On the card-pairing screen, NFC card reading does not work when the user has granted NFC but refused storage access. The screen shows "请开启NFC权限" even though NFC is allowed, and the reader never arms. Also, when the page asks to start reading before the activity has gone through a start that set up the NFC adapter, nothing is listening for cards. I want NFC reading to depend only on the NFC permission and on NFC being present and on. The NFC prompt should appear only when NFC itself is missing. Reading should work as soon as the page asks for it.

Right now checkPermission requests NFC and READ_EXTERNAL_STORAGE together. RxPermissions hands back one Boolean that is true only if both are granted. nfcFlag is set straight from that combined value, and the else branch shows the NFC toast. So a denied storage permission turns off NFC reading and shows a misleading message. To fix this, I keep the RxPermissions instance in a final local and, inside onNext, ask isGranted(Manifest.permission.NFC) separately. The toast then shows only when NFC is not granted, and nfcFlag becomes granted OR the NFC permission alone. I keep the single combined request rather than splitting it into two request calls. That avoids two dialogs and two subscriptions racing to write the same flag. A denied storage permission now goes quietly. Whatever needs storage probably still checks for it on its own, and I need to confirm that.

The second problem is in checkPermissionBeforeNFC. It sets nfcFlag and NFC_ACTION to ACTION_READ but leaves the adapter to onStart. The comment around nfcFlag says onStart only sets up the adapter and PendingIntent on a start that runs after the flag is true. If the page calls this before that happens, mNfcAdapter stays null and foreground dispatch is never enabled. I fill that gap here: when mNfcAdapter is null, I fetch the default adapter, build the PendingIntent aimed at this activity, and enable foreground dispatch right away. hasNfc has already passed, so getDefaultAdapter should not return null.

Edge cases and tests: enableForegroundDispatch needs the activity to be resumed. That probably holds when the page triggers this call, but I need to check it, and I need to check that onPause or onStop disables dispatch on this new path. A test should grant NFC and deny storage, then assert that nfcFlag is true and no NFC toast appears. It should also call checkPermissionBeforeNFC with a null adapter and assert that dispatch is enabled.